The receipt-printing test in PrintOrderTest fails whenever the printer output has anything before the "! 0 200 200 480 0" header or after the final "PRINT" line. The test should check that the expected label content is present, not that the capture starts and ends exactly there.

Right now the test decodes the captured bytes as Big5 into printed. It then asserts that printed starts with the header "! 0 200 200 480 0\r\n" and ends with "PRINT\r\n". The other assertions, for item names, quantities and the amount-due text, already use contains. The start and end checks make the test fragile. Any extra bytes around the label break it, even when the label itself is correct. That could be a leading control sequence, trailing data, or probably a second label in the same capture.

I'll loosen only that first assertion so it checks that both the header and the PRINT line appear somewhere in printed. I'll keep the message argument as printed so a failure still shows the full output. The cost is that the test no longer checks the order of header and PRINT, or that they sit at the edges. I accept that, because the content checks still pin down the fields that matter. No other code needs to change.